The Quiniela screen test checks the prize table but never checks the screen's menu entry that sends the user to the store page of the lotteries app. If that entry broke or pointed elsewhere, nothing would catch it. The test should cover it.

Today the test loads the Quiniela activity and checks the prize list: six rows, with the first and last rows checked through their category, hits and prize fields. Nothing in it touches the options menu. The entry that leaves the app for the store is a user-facing path that is easy to break, through a wrong id, a wrong action or a wrong package in the URI.

I will add the check at the end of the same test, because the activity is already built there. I will drive it the way the other screen tests do: shadowOf(activity).clickMenuItem, then getNextStartedActivity. I'll assert Intent.ACTION_VIEW and the exact data string, meaning the market details URI for the lotteries package, not just the component, because the intent goes to an outside app. One thing needs a look. I mean to call this the lotteries entry (menu_lot), but I am clicking R.id.menu_config, so I should confirm in the menu resource which id opens the store. If no activity starts, getNextStartedActivity returns null and the test fails on a null pointer rather than a clear assertion. That is acceptable, but an explicit assertNotNull would give a clearer failure.